The highlight binding for the coin count is inconsistent with its abstract base class. Its setter and its bind step use a field named `text` rather than the `mText` field the base class declares. The generated binding should write and read the base class's `@Bindable` field so the coin count compiles and displays correctly.

Today `ZqbHighlightBindingImpl.setText` stores the incoming `CoinCount` into `this.text` and sets dirty bit 0x1. `executeBindings` then copies `text` into `textValue` and, when `(dirtyFlags & 0x3L) != 0`, pushes it to `coinCount` through `TextViewBindingAdapter.setText`. The sibling abstract binding in this set names its `@Bindable` fields with an `m` prefix, as in `mPrice`, `mReview` and `mUserNameAvatarInfo`. So the base `ZqbHighlightBinding` probably declares `mText`, and the impl refers to a field that doesn't exist or is stale. Any getter on the base class would also return something the setter never wrote.

I change only the field name, in the setter and in `executeBindings`. The dirty-flag logic and the adapter call stay as they are. I won't add a separate `text` field, because that would leave two copies out of sync. The base class's field name still needs a check. A test should set a coin count, run pending bindings, and assert that the TextView shows it, with the base getter returning the same value.